Several activities have a field named rightOptionsMenuHandler, including the opening hours screen, the game screens and the member card QR code screen. Their members injectors and the game component wiring type the matching provider as a ConfigStore, pulled from the dependencies' config store accessor. The provider's declared type does not match what the field is for. The right-options menu handler should be supplied as its own type, the same way across all of these screens. Then the injection graph says what each activity really receives, and the menu handler is not tied to the config store.

Today OpeningHoursActivityMembersInjector keeps a Provider<ConfigStore> called menuHandlerProvider. It assigns menuHandlerProvider.get() to instance.rightOptionsMenuHandler, so the activity's menu handler field gets whatever the ConfigStore binding produces. GameActivityMembersInjector, GameChooseActivityMembersInjector and MemberCardQrCodeActivityMembersInjector do the same with their rightOptionsMenuHandlerProvider. GameComponentFactory builds one configStoreProvider from dependencies.getConfigStore() and passes it to both game injectors. The name says menu handler in every injector, but the type says config store. That is the mismatch I want to remove.

I'll keep the import package, platform.loyalty.sdk.core.config.store, and change only the type to RightOptionsMenuHandler. I'll retype the provider fields and the constructor and create() parameters in every injector. In GameComponentFactory I'll build the provider from dependencies.getRightOptionsMenuHandler() and rename the local to rightOptionsMenuHandlerProvider. I could have left the injectors on ConfigStore and cast at the use site, but that keeps the wrong type in the injection surface, and every caller of create() would still have to produce a ConfigStore. Changing the parameter types keeps the generated-style injectors consistent with the activity fields. The null check in the game component stays the same and now guards the new accessor.

Beyond these injectors, other code probably has to move with them. The activity fields must be typed as RightOptionsMenuHandler, or the assignments will not compile. WebDependencies needs a getRightOptionsMenuHandler() accessor. Any component that builds the OpeningHours or MemberCardQrCode injectors must pass the new provider type. Other callers of getConfigStore() still need a look before I touch that accessor. A test should confirm that injecting each activity puts the instance from the RightOptionsMenuHandler binding into rightOptionsMenuHandler. Because these are plain Providers and not DoubleCheck, each inject call takes a fresh get(), and the test should not assume sharing.